A shift's state can be read and changed under too many names. Running is exposed as isActive (property and function), isOpened and isEnabled, both on the shift and as extensions; the start time appears as timeBegin and startTime; starting is both reset and start. Callers pick names at random, which makes the code hard to follow. Each fact should have one name that says what it holds, with no change in behaviour.

The shift stores its running flag in enabled and its start time in stamp. DriverShift wraps these in a pile of aliases: an isActive property with JvmName activeValue, isActive(), isOpened(), setActive, a timeBegin getter, and start() that just calls reset(). There are also file-level SensorReading extensions, an isEnabled property with JvmName enabledOf and an isEnabled() function, which other files import. Every alias returns the same field, so callers across the app mix names freely. The JvmName annotations exist only to keep the same-named properties and functions from clashing. I plan to keep one form per fact: a member isEnabled() on DriverShift, direct enabled access where property syntax was used, the existing startTime for the start time, and the real body under start(), not reset().

Removing the aliases breaks every caller, so the shift checks in App, SessionInitializer, the month and shift mergers, DriverSession, CompanyDriverAccount, AccountsCombiner, FAccounts and Act need updating. So do the isEnabled imports, the setActive(false) call in DriverAccount's reset path, and the timeBegin reads in the tests. Where code holds a plain SensorReading, as in DriverAccount.onLocationChanged, it reads enabled directly. The setEnabled extension stays. Tests should check that start() on a shift that is already running leaves it untouched, that isEnabled() follows enabled, and that startTime equals the stored stamp that LocalStatisticsTest and MeterScreenTest use as the shift id.